The search result binding classes, starting with the video row binding, refer to the data binding runtime through single-letter names: they extend `android.databinding.l`, take an `android.databinding.d`, and call or override `a`, `b`, `c` and `e`. Nobody can tell what these do, and the comments inherit the problem ("c() reports true until b() clears it"). The classes should use the data binding library's real, readable type and method names, with their behaviour unchanged. That makes them readable, lets them line up with the documented library API, and keeps the sibling search bindings consistent.

Today the video row binding extends `android.databinding.l` and declares `sIncludes` as `android.databinding.l.b`. Its constructor takes an `android.databinding.d` and fills a six-slot view array through a static `a(...)`. It then calls `a(root)`, and `invalidateAll()` ends with `e()`. It overrides `c()` to report pending bindings and `b()` to clear the dirty flag. It also overrides two different methods that are both named `a`: one takes a variable id and an object, and the other takes a field id, an object and an int. The static `bind(View)` gets its component from `android.databinding.e.a()`.

The cause is the naming itself. The overloaded `a` alone stands for four unrelated things: mapping views, tagging the root, setting a variable and handling a field change. A reader can only tell them apart by parameter lists. The comments describe the dirty flag in terms of `c()` and `b()`, so they explain nothing. I want every reference to match the library's documented API. That means `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `DataBindingUtil.getDefaultComponent()`.

I could leave the short names and add a comment on each call. But that keeps the overload confusion, and it still leaves the classes built on names that are unclear. So I rename in place and keep everything else the same. The constructor's slot count stays 6, and the casts from `views[0]` to `views[5]` stay as they are. `rootLayout.setTag(null)`, the single dirty bit and the exact tag check against "layout/search_result_content_video_layout_0" also stay. I also rewrite the dirty-flag comment so it names `hasPendingBindings()` and `executeBindings()`.

The delicate part is the overrides. Each renamed method must match the superclass signature and visibility exactly. `hasPendingBindings` and `setVariable` stay public, and `onFieldChange` and `executeBindings` stay protected. The `@Override` annotations will catch a wrong name or parameter list at compile time. The two `bind` overloads must agree on `DataBindingComponent` so that the one-argument form still delegates to the two-argument one. The image, topic and title bindings have the same shape and need the same renames, and so do the other search bindings. Any caller that passes an `android.databinding.d`, or calls the short-named methods on these classes, probably needs a look too.

A test should pin down that behaviour is the same after the rename. Calling `bind` on a view tagged "layout/search_result_content_video_layout_0" should return a binding whose `imageLayout`, `imageView`, `playIcon`, `divider` and `rootLayout` fields are the expected views. A null tag or another layout's tag should still throw `RuntimeException`. Right after construction `hasPendingBindings()` should be true, and after `executeBindings()` runs it should be false until `invalidateAll()` sets the flag again. The same checks apply to the sibling bindings.